In the datasource parameters wizard page, when the background operation fails with anything other than a BackEndException, or is interrupted, the failure is silently swallowed and the user still sees a success message. Failures should surface instead of being reported as success.

Right now the run inside the try block wraps its work, and the InvocationTargetException handler only rethrows when the cause is a BackEndException. Any other cause, and an InterruptedException, are caught and dropped. Control then continues past the try, and the success message further down is shown. The finally block resets backEndManager.setIgnoreDwhCheck(false) either way. So a runtime error, or a cancelled run, looks like success to the user. That is misleading.

I'll keep BackEndException rethrown as it is, since callers probably handle it already. Everything else I'll rethrow unchecked. I'm wrapping in RuntimeException rather than widening the method's throws clause, because the new path should not force signature changes on callers. I'll also update the comment. The finally block still runs, so the DWH-check flag is still reset. Callers that catch only BackEndException need a look, to see how an unchecked failure reaches the UI. A test should check three things: a non-BackEnd cause raises a RuntimeException that carries that cause, an interruption raises a RuntimeException, and no success message appears in either case.